LocalDataSourceManager leaks database connections. When a pooled user connection turns out to be invalid on release, it is dropped without being closed. When connections are recreated, the old system, template and user-pool connections are replaced without being closed. The singleton's lazy initialisation is also not thread-safe. Stale connections should be closed rather than abandoned, and concurrent first calls should yield a single manager.

Today getInstance does an unsynchronized null check on inse, so two threads arriving at the same time can each build their own LocalDataSourceManager. The same class in the other module notes that this was only acceptable if the first call happened before other threads started. Making the method synchronized is the simplest fix and fits the existing lazy pattern. The lock costs little because callers just read a field. In releaseConnection, an invalid connection is logged and the method returns, so it is never closed. I close it only when dbTypeCode is the USER code, because user connections are pooled and a discarded one is simply lost. The sys and template connections are single fields, and recreateConnections handles those.

recreateConnections overwrites connectionSys and connectionTemplate, and clears connectionUserPool, without closing any of the old handles. Before each replacement I close the old connection with a small helper that logs any SQLException. That way one bad close does not abort the rest of the rebuild through the outer catch. The null and empty guards stay as they are, so lazy connections remain lazy. The twin class needs the identical change. A test should check that old connections report isClosed after a recreate, that invalid user connections are closed on release, and that concurrent getInstance calls return the same object.